In the KxjsAdapter list, a row whose type code (getJslxdm) is missing breaks the grouping. The exception is caught and logged, and the type heading keeps whatever visibility the recycled view had. Rows without custom content also show leftover custom views from an earlier row. Headings and custom areas should reflect each row's own data.

Right now the heading check calls equals on the current row's getJslxdm(). When that code is null, a NullPointerException is thrown. The comment says such an exception is only logged, so the setVisibility call never runs and typeText keeps the state of the recycled holder. That means headings randomly appear or vanish. I could guard against null by hand, but TextUtils.equals already treats two nulls as equal and a null against a value as different. It is null-safe on both sides, so rows with no code still group with each other, and a row with no code shows its heading after one that has a code.

The second issue is the custom layout. customLayout only gets filled inside the branch that has custom data, and nothing clears it when that branch is skipped. Recycled holders therefore keep views from an earlier row. I'm adding an else that calls removeAllViews. I still need to check whether the filling branch clears the layout before adding views. A test should bind a null code after a non-null one and rebind a recycled holder to a row without custom data.